The view-utils helpers such as loadColor, dipF and the layout-inflater lookup currently take the Context or View as a plain first argument. This reads awkwardly at every call site. Callers should be able to use them as natural calls on the context or view itself, and every UI call site should move to that form.

Right now AddToCalendarView's init block calls loadColor(context, R.color.colorAccent) and dipF(context, n) for the chip's corner radius, start and end padding, stroke width and icon size. NavigationStateView does the same kind of thing with getLayoutInflater(this) and loadColor(context, …). The helpers are probably being reshaped in the view-utils library into receiver-style extensions, such as context.loadColor and context.dipF, plus a layoutInflater property on views. The old argument-first call sites would then stop compiling, so each one has to move.

In this file the change is purely mechanical. The same resource ids and the same dp values, 17, 8, 8, 1.5f and 20, go into the same chip properties. The white background and the text, icon and click setup stay the same. The overloads have to stay distinct, because the Int call (8) and the Float call (1.5f) both need to resolve. The remaining files, including FavouritesSnackbar's default arguments, need the same sweep. There is no behaviour change, so compiling is the main check. A quick look that the chip still renders with the same sizes would confirm nothing slipped.